On the sport data screen, the sport name header reads "All sports", but tapping it should let the user pick a sport type from a popup list and filter by it. That behaviour needs a regression test so it keeps working.

Only the test file changes, so the behaviour is probably already in SportDataActivity and just lacks coverage. The test opens the screen and checks that tv_sport_name starts with the all_sports string. It then taps the name and takes the latest PopupWindow from the Robolectric shadow of the application, asserting that the popup is showing. Inside the popup's content view it finds the RecyclerView with id recycler and checks that the adapter has four items.

A RecyclerView in a popup does not lay out its children under Robolectric unless it is measured and laid out by hand, so I do that before searching for text. To pick cycling, I click the parent of the matching TextView, because the click listener is probably on the row rather than the label. Finally the test checks that the header now shows cycling and that the popup has closed. The count of four assumes the current list of sport types. The parent-click assumption about the row layout still needs a look.